When a user sends feedback with "upload logs" enabled, the app's logs should be packed into a single zip archive and sent through the storage SDK, so support receives one complete, downloadable bundle with the report. Once the feedback is sent or replied to, that temporary archive should be removed so it does not pile up on the device. The feedback screen should keep behaving as it does now.

Today `FeedBackPresenter` goes through `LogUploadManager.INSTANCE`. When upload is requested it calls `uploadLog` with a `FeedBackUploadHandler` built from `this`, `userId`, `translateID`, `deviceName` and `content`. After `sendFeedback` or `replyFeedback` succeeds, `onNext` calls `clearLog()` and then `view.onFeedbackChanged()`. The zipping and storage-SDK work belongs in a separate uploader object, and the presenter should call it rather than the old manager. The upload entry point becomes `upload`. After a successful send or reply, cleanup becomes `deleteZip()`, which removes only the archive we produced, not the logs themselves. I keep the presenter's flow as it is. The handler is built with the same arguments in the same order, the non-upload branch is unchanged, and `view.onFeedbackChanged()` still follows cleanup in both callbacks.

The alternative is to keep the `LogUploadManager` name and rewrite its internals. But the test for the archive path refers to the new uploader, so every caller has to move. Other callers of the old manager probably exist and still need a look, along with whether the old class is deleted. The test should check that the bytes reaching the upload route are a readable zip containing the logs. It should also check that the handler's callback fires once the upload finishes, so the feedback request goes out afterwards. Finally, it should check that the archive is gone after a successful send.